The AppLovin ad placement routes its listener callbacks through two tiny private wrappers: one that posts a failed load for retry, one that forwards work to the game's render thread. Each adds indirection for a single line, so someone reading a listener callback cannot see directly which thread the work goes to or how long a retry waits. The class should read plainly at each callback, and the note on how retries work should sit next to the handler it describes. Ad behaviour must stay exactly as it is today: the same delay, the same threads, the same messages to the game.

Today `retryLoad` takes a Runnable and posts it on `retryHandler`, which is bound to the main looper, with a 10000 ms delay. `runOnRender` just calls `GameActivity.instance.runOnRenderThread`. The interstitial listener uses `retryLoad` in `onAdLoadFailed` and `runOnRender` in `onAdDisplayed` and `onAdHidden`. The rewarded listener uses `retryLoad` in `onAdLoadFailed` and `runOnRender` in `onUserRewarded` and `onAdHidden`. Neither helper adds logic, checks or a shared constant. They only rename a call, and the javadoc explaining the 10-second UI-thread retry is attached to a method rather than to the handler that actually does the delaying.

I'll inline both. Each failure callback will call `retryHandler.postDelayed(..., 10000)` directly, and each render-bound callback will call `GameActivity.instance.runOnRenderThread(...)` directly. The retry comment moves onto the `retryHandler` field. I considered keeping `retryLoad` and pulling the delay into a named constant instead. But there are only two retry sites, and the literal next to the comment on the field says the same thing. The render wrapper earns nothing at all. Inlining keeps the threading visible where it matters, in callbacks that fire from the SDK and must hop threads before touching `EzAppUtils`.

Semantics should not move. `GameActivity.instance` is still read when the callback fires, just as it was inside the helper. The delay stays 10000 ms on the same handler. The Runnables keep the same bodies: `interstitialAd.loadAd()`, `rewardedAd.loadAd()`, and the `EzAppUtils` messages. Before deleting the helpers I need to find every caller in the class, including listener methods I'm not editing, or the build breaks. The comment in the rewarded `onAdHidden` about reporting closure before the reload stays as it is.

Alongside this, the rewarded-video test in `AdsTest` is being renamed to say the video goes to the first ready vendor, then rewards, closes and reloads. That likely reflects vendor-selection work elsewhere, which I should check separately. For this class, the tests should pin that the rewarded reward and close messages still reach the game on the render thread and that the ad reloads afterwards. A failed load should still be retried after the delay rather than immediately, and the interstitial displayed and hidden messages (1 and 2) should still arrive.